The streamer settings screen's view model no longer builds against the updated archive-setting and IP-location models, which now expose Kotlin properties instead of Java-style getters and setters. Auto-recording and auto-publish toggles, the "more config" build, and choosing between auto-detected and user-selected IP location all need to keep working exactly as before. Users should see no difference: observers still get notified when archive toggles change, and the chosen region is still saved with the right detect type.

Right now `StreamerSettingViewModel` calls the models the Java way. It uses `detectType.getType()` when it builds the `IpLocationModel` for `moreConfig`. It uses `setAutoRecording`/`setAutoPublish` on the `ArchiveSetting` held in `_archiveSetting`. It calls `locationInfo.copy(detectType = ..., subdivision = ...)` in the region-selection handler. Those models are now Kotlin classes, so Kotlin callers must use property syntax: `detectType.type`, `isAutoRecording = ...`, `isAutoPublish = ...`, and `IpDetectType.X.type`. The location data class's constructor parameters are now `type` and `selectedSubdivision`. `detectType` still reads fine on the instance, so it is probably a derived property over `type` and no longer a copy parameter. I'll confirm that in the model before relying on it.

I could add Java-style wrapper methods back onto the models so that nothing here changes. That would keep two ways to touch the same state, and the other callers are being moved over anyway. So I'm updating the call sites instead.

With named arguments to `copy`, the names have to match the constructor exactly. I need the parameter names right, not just the values. I'm keeping the in-place mutation followed by `_archiveSetting.apply { value = value }`, because that reassignment is what re-notifies observers after the mutation.

The same migration touches `LiveBroadcastSettingViewModel`, where `IpLocationModel.createDefault()` becomes `empty()` and the archive setters become property assignments. It also touches `GiftViewModel`, where the gesture log value now comes from `type`.

Tests should check three things:
- Index 0 stores the auto-detected type.
- Any other index stores the user-selected type with the key at that position in `_regionNames`.
- Toggling auto-recording updates the flag and emits to observers.